The bill payee detail screen can crash or misbehave when the delayed "set up edit listeners" signal fires. It can arrive off the main thread, or after the fragment's view is gone (for example while on the back stack). Text watchers can also be attached more than once to the same view, which fires edit handling repeatedly. Listener setup should happen safely, on the UI thread, once per view instance.

In onCreate I subscribe to setupEditListenersRelay with a 1000 ms debounce and call setupEditListeners directly. RxJava's debounce emits on a computation scheduler, so the callback runs off the main thread and touches binding views there. The subscription is tied to the fragment, not to its view, so it can also fire when there is no view and binding fails. I'll hop to the UI thread with activity?.runOnUiThread. There I set viewModel.editListenersSetUp = true and call setupEditListeners only if view is non-null. Recording the flag even without a view probably lets the view-creation path attach listeners later, but I still need to check how onViewCreated reads that flag.

Double attachment is the second problem. The debounced path and the view-creation path can both reach setupEditListeners for the same view, and each call adds new TextWatchers. I'll remember which viewLifecycleOwner the listeners were attached for and return early if it is the same one. A new view after recreation gets a new owner, so listeners are attached again, as they should be. This is simpler than tracking and removing individual watchers. A test should check that one edit fires the handler once, and that after the view is recreated the listeners work again.